On the team attendance screen, switching months can leave the wrong numbers showing. If the request for the newly chosen month fails, the late, early, absent, leave, overtime and business-trip counts of the previous month stay on screen under the new month's label. Also, a slow reply for a month the user has already left can overwrite the month now shown. Each label should only ever show its own month's counts, or none.

Today the activity passes itself to AttendanceManager.getAttendanceNum as the handler. Every reply goes straight to its onSuccess or onFailure, whichever month it was for. The current onFailure only hides the progress bar, so the six count views keep whatever they last held. That is how the previous month's counts end up under the new month's label. The same pass-through also lets a late reply from an earlier month land after the user has moved on.

I'll capture currentMonthFirstDay in a final local before the request. The request gets an anonymous HttpRequestHandler that forwards to the activity's own onSuccess and onFailure only while the field still holds that same reference. An identity check is enough, assuming month navigation assigns a new Date rather than mutating the old one; I still need to check that. I prefer this to a request counter because the month is the real key. In onFailure I'll also clear the text of lateNumView, earlyNumView, absentNumView, vacateNumView, overWorkNumView and evectionNumView. A test should show one month's counts, point the base URL at a path that returns 404, press left_month, and then wait for late_num to become empty.